The sync registrations for sleep, physical and body summaries always talk to the production API, no matter which environment the SDK has been configured for. An integrator who sets up the sandbox environment still gets the capacity-sync configuration fetched from production. That makes sandbox testing unreliable and mixes test traffic with live traffic. The summary syncs should use the API for whichever environment the SDK is currently configured with, and fall back to production when no environment is set.

Right now each of syncSleepRegistration, syncPhysicalRegistration and syncBodyRegistration builds its use case with a bare ApiClientFactory(). The factory ignores any configuration because it hardcodes SHEnvironment.PRODUCTION inside invoke. Its base-URL branch only picks sandbox when the environment is SANDBOX, so the sandbox path can never be reached. The fix is for the factory to take the environment as an argument, typed SHEnvironment? so that "not configured" is still possible. Each call site then passes the configured value. I could have the factory reach into SdkComponents itself. But these providers already hold `components`, and the preference repository is right there via components.preferenceRepository.value.getEnvironment(). Passing it in keeps the factory a pure function and easy to drive from tests.

For the null case, the existing else branch already maps anything other than SANDBOX, including null, to the production URL. That default is kept without extra code. The environment is read when the use case is built. If it changes later, that affects the next provider call, not a use case that already exists. The three call sites need the same edit, and every other ApiClientFactory caller probably does too, since the old no-arg signature goes away. That still needs a check. A test should call the factory with the sandbox environment and confirm two things: the capacity-sync config request succeeds with status 200, and it reaches the sandbox host, not just any host.